The dialogs built on the shared crypto dialog base each call the controller and implement the view interface under their own names. This one says modeSelected, signSelected, labelClicked and openFile; its siblings say switchMode, sign and open for the same actions. The overridden query and refresh methods and the inherited fields also go by names that no longer match the base class. The code is hard to follow and will not compile against the shared contract. This dialog should use the common names so every button, label and radio option still reaches the same action as before.

Today SettingsDialog forwards its UI events to the controller through methods that only this dialog uses. onSignModeSelected, onVerifyModeSelected and onEncryptSelected call modeSelected with codes 0, 2 and 1. onSignSelected calls signSelected. The two label handlers call labelClicked and secondLabelClicked, and onFileOpen calls openFile. The dialog overrides isVerifyChecked and refreshTree, reads CryptoDialog.flowFlag, and uses the inherited fields yOffset and insets in the heading text and in the empty-state check. SigningDialog and SignatureDialog have their own names for the same operations, such as sign, open, switchMode, isSecondOptionSelected and isExtendedOptionSelected. So there is probably no single controller and view contract behind them.

The cause is naming drift. The shared controller and view interface are being settled on one vocabulary, and every dialog has to follow it or it stops compiling. I am doing a straight rename, not adding adapter methods that keep the old names. Aliases would keep two names for each operation, and the sibling dialogs are moving to the shared names at the same time. Under the new names, mode changes go through changeMode and signing goes through selectCertificate. The first label maps to showSecondaryCertificate and the second to showPrimaryCertificate, which matches what the sibling dialogs do for their name and file labels. Opening goes through execute, the checkbox query becomes isInputValid, and refresh becomes refreshView. The base fields are used as flipped, top and minHeight.

Behaviour has to stay the same, so the details matter. The mode codes must still be 0 for sign, 2 for verify and 1 for encrypt. isInputValid must still just return verifyCheckBox.isSelected(). After the flipped check, disabled must still be set to the inverse of wasDisabled. The heading strings keep their form of message, space, counter, then the field. The sign path increments cursorY and appends top. The verify path increments scrollOffset and appends minHeight. The empty-state test must still require top, bottom and minHeight all to be zero before it looks at maxWidth. I will not change these expressions, only the names they use.

The listener wiring needs care. Listener classes are being renamed across the package. After that, browseButton2 needs the class now called CancelActionListener, and keyButton needs the class now called BdActionListener. I still need to check that each of those classes forwards to the handler the button used before. A mix-up here would compile cleanly and silently send the wrong action. The same check applies to the other listeners in this dialog that I am not touching.

Other code has to move with this. This includes the controller interface and its implementations, the view interface that declares isInputValid and refreshView, and CryptoDialog's fields. SigningDialog, SignatureDialog and SignDialog also change their calls and listeners. Anything else that still calls the old names, such as isVerifyChecked or refreshTree, needs a search through the project.

A test should fire each control and confirm it reaches the expected controller method. The three mode options should pass codes 0, 2 and 1. isInputValid should follow the checkbox state, and refreshView should still rebuild the steps when steps is not null. A heading-text assertion for both sign and verify would catch a wrong field being appended. A case where flipped is set should confirm that disabled is still inverted.